The notification center screen's presenter, its callbacks and the category tab setup refer to the fragment's settings dialog, its map of category tabs and a message helper by names the fragment does not provide. So this code does not build against the fragment. Make the fragment answer to those names.

The fragment keeps its notification settings dialog in tabsState and its category tabs in tabKeys. Its collaborators use other names. The tab configuration strategy writes each tab whose category has a key into fragment.categoryTabs under that key, and the presenter probably reads systemNotificationDialog and calls showMessage with a string resource that may be null. Renaming the existing fields would mean tracking down every internal use in the rest of the class. So I am adding thin aliases instead. The first is a read-write property that forwards to tabsState. The second is a read-only property that returns the same tabKeys map. Because it returns that map, entries written through it land where the badges are read.

showMessage takes a nullable Int and does nothing on null. Otherwise it delegates to UiUtils.showMessage(fragment, resId), which returns early when the fragment has no context. A test should confirm three things: writes through categoryTabs appear in tabKeys, assigning systemNotificationDialog updates tabsState, and a null message shows no toast.